The datasource publishing service interface no longer matches what callers actually pass. Desktop-client publishing needs both the query parameters and the form fields, plus the language code, rather than HTTP headers and a connection password. Remote extract updates need to carry a repository URL, an update mode and the workgroup session cookie. The interface should state these inputs directly, so implementations and callers agree and its documentation is accurate. Workbook publishing is being brought into line the same way.

Today `publishDatasourceFromExternalClient` takes one map of form parameters, the cookies, a headers map, the current user and a connection password. The request data that matters comes from two places, the query string and the post body, and the caller also has a language code it needs to pass along. I'll give the method a query-parameter map and a form-parameter map, drop headers and the password, and add `languageCode`. The javadoc has to change with it, because it currently documents formParams, headers and connectionPassword. The workbook interface gets the same reshaping, so the two publishing entry points stay parallel.

`updateExtract` currently takes siteName, tdsPath, scheduleIds and workerSessionId. I'll replace these with the datasource repository URL, an update mode, the workgroup session id taken from the cookie, and the language code. The name, project, tdePath and user parameters stay.

Both `precheckDatasource` overloads are easy to misread. The first takes a `String` named projectName, but the value is really the tds path, so I'll rename it `tdsPath`. In the second I'll rename the `ExtractAndDCInfo` parameter to `dcInfo` for clarity. Renames on an interface don't break callers, but the string one is a signal to check what implementations actually do with it.

For the two methods whose signatures change, every implementation and call site must be updated together, probably including controllers and any AOP aspect. `String` arguments now sit in different positions, so a wrong order will still compile. Tests should therefore check that the query map, form map, repo URL, update mode and session id each reach the right parameter.